The community screen has two lifecycle problems. First, the banner request can still deliver its result after the fragment's view is destroyed, and a new banner load can start while an earlier one is still running. Second, calling setCampusModels with a null or empty list wipes the stored campus list even though the tabs and classes stay. Afterwards the stored list no longer matches the tabs that tab selection reads from. Banner requests should stop when the view goes away and should not overlap, and empty input should leave everything as it was.

Right now the Observer passed to client.clubBanner ignores the Disposable in onSubscribe. Nothing keeps a handle to the subscription, so it cannot be cancelled. onDestroyView only calls super, which means a slow banner response can land in onNext after the view is gone. A second load also starts a fresh subscription while the previous one is still running. I'll store the Disposable in a field from onSubscribe. Before calling clubBanner I'll dispose any previous one, and in onDestroyView I'll dispose it and null it out. That seems simpler than adding a CompositeDisposable for a single stream, and it doesn't require changing the client's API.

Separately, setCampusModels assigns locationModelList before it checks for null or empty. A bad call therefore keeps the old tabs but replaces the list. onTabSelected indexes models.get(i) by tab position, so it would then read from a null or empty list while the old tabs are still showing. Moving the assignment inside the non-empty branch keeps the list and the tabs consistent, and the doc comment needs to say so. Tests should check two things: an empty or null call leaves the old list and tabs in place, and destroying the view disposes a pending banner subscription so its onNext never runs.